When a new tale begins, the demonicum tale's state carries over. Its flag stays on after another tale, such as blood moon, is set. Switching tales should end demonicum like the other tale flags, so that two tales are not active at once.

TaleEventRemoveTaleProcedure is the reset that runs between tales. It clears several tales' map variables in turn, calling syncData after every change. It turns ethernal_night off, restores the game rule at GameRules.f_46140_ to true, and sets wandering_circus back to 0. It never touches demonicum, though, so that flag stays true once the demonicum tale has started. I'll add a reset of demonicum to false beside the other boolean resets, followed by a sync, using the same pattern as the surrounding lines. I won't put special clearing into the blood moon procedure, because every new tale probably passes through this reset and one shared spot keeps the behaviour the same for all of them. Other demonicum side effects, such as game rules, still need a check.

In the world test, after /tale set blood_moon, I should assert that vars(game).demonicum is false. That pins down that the demonicum tale ends when the next tale begins.